The designer screen's fragment is hard to follow and fragile to change. Its views sit behind vaguely named fields, the web view is called "secondary" and the layout root "group", and back handling goes through an opaque shared helper driven by a magic integer argument. Cookie syncing is reached through a logging class. I want the fragment to read plainly: the loading view, web view and root are named for what they are. Back should visibly step the web view back through the designer's pages while that behaviour is enabled. Every bridge event, loading-to-ready switch and paywall call must keep working exactly as before.

Right now the fragment keeps its views in a `ViewBindings` holder whose fields are `secondary`, `loadingView` and `group`. Everything that touches the web view, from cookie sync and client setup to the download listener, the APP_READY visibility switch and teardown in `onDestroyView`, reads the binding's `secondary` field. Back handling is a `BackPressCallback(this, false, 3)`, and nothing at the call site says what the `3` selects or what happens on back. Cookies go through `LoggerAdapter.syncWebViewCookies`, which is a misleading home for it. The web view client and download listener are also built with bare integer arguments.

I want the fragment to own a small holder type with the three views it actually uses: the `ConstraintLayout` root, the `FrameLayout` loading view and the `WebView`, each named for what it is. A generic shared holder would keep the `secondary` naming and hide which view is meant. Back handling becomes an inline `OnBackPressedCallback(false)` whose `handleOnBackPressed` calls `binding?.webView?.goBack()`, so the behaviour is readable where it is registered. I keep registering it with `viewLifecycleOwner`, so it goes away with the view, and it still starts disabled. Whatever enables it when the web view can go back still needs a look, because the callback type changes from `BackPressCallback` to the androidx one and any code that reaches `backPressCallback` has to compile against the new type.

The safe call on `binding` inside the callback matters. The callback is tied to the view lifecycle, but I don't want a back press racing `onDestroyView` to hit a `!!`. The APP_READY branch already checks `isAdded` and uses safe calls inside the main-looper post, because bridge calls arrive off the main thread and possibly after detach. I keep that shape and only rename the field to `webView`. `onDestroyView` keeps assuming the binding is set. It removes the "FreepikApp" interface and clears the download listener before nulling the binding.

The rest are follow-on edits. Cookie sync moves to `WebViewCookieSync.syncWebViewCookies(viewModel.source, webView)`, and other fragments such as the expand screen make the same switch, so that object has to exist with a matching signature. `BridgeAction` compares by `.message` instead of `.value`, and the retouch bridge changes the same way, so the enum property rename has to land everywhere it is read. The event strings themselves must not change, or the web page's calls would stop matching. The web view client becomes `FragmentWebViewClient2(this, 1)`, and the download listener drops its integer argument. I need to confirm that this client variant gives the designer the same page, loading and file-chooser handling it had before.

The posthog branch keeps its existing behaviour. Malformed data throws a `JSONException`, and a missing "name" yields an empty string that matches nothing. GO_PREMIUM still opens the paywall with "designer_app". I'm not changing the logging line.

A test should check four things. First, with the callback enabled, a back press calls `goBack` on the fragment's web view and does nothing once the binding is null. Second, the callback starts disabled and is removed with the view lifecycle. Third, an APP_READY event posted after the fragment is detached doesn't crash, and while attached it hides the loading view and shows the web view. Fourth, the `BridgeAction` messages still equal the strings the web page sends, and `onDestroyView` detaches the "FreepikApp" interface and leaves `binding` null.